The ride pass payment summary screen gets the pass to display from a value held in memory and kept alive from the last purchase. That value can be missing or out of date, so the summary may show nothing or the wrong pass. The summary should show the pass from the purchase that just succeeded.

Right now RidePassPaymentSummaryActivity reads RidePassPaymentSummaryViewModel.lastPurchasedPass, a static slot that the plan bottom sheet filled after a successful purchase. Purchasing is moving out of RidePassPlanBottomSheet and into RidePassActivity, which can also pay with the wallet. That means nothing sets the slot on that path any more. A static slot is also fragile: it goes stale across purchases and is empty after process death. Instead, the summary reads a RidePassPurchaseResponse parcelable from its intent under BundleConstant.OBJ_RIDE_PURCHASE_PASS_DETAILS and takes the first pass. That data travels with the navigation.

PlanSuccessBottomSheet now forwards its arguments as intent extras. It shows the "view payment history" link only when that key is present, so failure results never open an empty summary. The code that builds the success sheet's arguments, probably in RidePassActivity, still needs to put the response in under that key, and the response has to be Parcelable. If the extra is missing or the pass list is empty, the screen binds nothing. A test should check that the summary shows the pass name and currency from the forwarded response.